With the "Exp./String" filter, predictions list kinases that have no known interaction with the protein. Once one kinase in a group pairs with the protein, the other members of that group seem to show up as hits too. Only kinase ids actually paired with the protein should appear, whether predicting for proteins, sites or motifs.

In SitePredictor, each of the three prediction paths walks the kinase groups, splits the group's members on ";" and checks each kinaseid against experimentalPairs and stringPairs. The `condition` string is declared once per group entry, outside the loop over kinase ids. It is probably set when a pair is found and then read to decide whether to record a hit. Nothing resets it for the next kinase id, so a member listed after a paired one inherits the earlier value. I will declare `condition` inside the per-kinase loop so every id starts empty. Resetting it by hand at the end of each pass would also work, but scoping the variable lets no later path forget the reset.

The same pattern appears three times, so all three loops need the fix. The test uses group AGC-PKA, where P17612, which CREB1 pairs with, comes before P22694, which no pair names. It runs predictForProtein, predictForSite and predictForMotif with "All" and "Exp./String", and checks that each hit set contains P17612 but not P22694.